The face, author and detail data bindings each carry the same hand-written pending-change bookkeeping: a dirty flag, rebind scheduling, and the same trivial overrides. I want that shared in one place so the copies cannot drift apart and any fix lands in all of them.

Today SingleFaceBindingImpl keeps a private dirty flag. setFace and invalidateAll set it and call requestRebind, executeBindings clears it before setting the image and title, and hasPendingBindings reports it. setVariable returns false. The author and detail impls repeat this almost line for line, but their onFieldChange marks dirty and returns true, while the face one returns false. That difference comes from copying by hand, which is what I want to stop.

I'll add one abstract class between ViewDataBinding and the three abstract bindings. It owns the flag, a rebind helper, and executeBindings, which clears the flag and then calls an abstract bind hook. It also holds the shared overrides. Each impl then keeps only its setter and bind, and SingleFaceBinding, ActivityAuthorBinding and ActivityDetailBinding change their superclass. For the face binding, onFieldChange now follows the LiveData behaviour. It registers zero local fields, so it probably never receives field changes, but that is worth a look. A test should check three things: setting a face makes hasPendingBindings true, executing pending bindings clears it and fills the title, and invalidateAll marks the binding pending again.